Today the media uploaders manager has no single place where callers can start an upload for a usage type, check the attachment size limit, or ask whether any upload is still running. When attaching a finished upload to its issue fails, nobody hears about it. Callers need these, so that oversized files are rejected up front and attach failures reach the user.

The manager already keeps uploaders for view, transition and create issue, keyed by usage type. Callers can only reach an uploader and drive it themselves. The step that attaches a finished upload to its issue swallows its errors: the create-issue mapping uses subscribeWithNoErrorHandling, and the view path's error callback only tracks analytics. I'll add three methods to the interface. The first is upload(usageType, items, uploadSizeLimit). It throws AttachmentTooLargeErrorHandler.AttachmentTooLargeException before anything is uploaded if any item's size is greater than the limit, so a mix of good and bad files never half-uploads. The second is isMediaAttachmentInProgress(), which checks hasItemsInProgress across all three uploader maps. The third is attachMediaErrorFlow(), which exposes failures as a Flow.

For the flow I'll use a MutableSharedFlow with extraBufferCapacity 1 and DROP_OLDEST, so tryEmit from the Rx callbacks never suspends or fails. If no one is collecting, old errors are lost, which is probably fine for UI messages. An upload for a usage type that has no uploader fails with requireNotNull. Tests should pin down three things: an oversized item throws and uploads nothing, an item exactly at the limit passes, and an attach error shows up on the flow.